The delivery trip callback declares single-use locals (the completed status value, the navigator and the context) only to pass each straight on once. This adds noise to the drop-off handling. It should read more directly, with exactly the same behaviour.

Right now the callback reads the first drop-off entry's status. It then copies DeliveryStatus.COMPLETED.value into a local so it can compare against it. When the status matches and the location provider has a last location, it pulls fragment.appNavigator and fragment.requireContext() into locals and calls toDeliveryServiceEndRideScreen with information.engagementId. None of those locals is used a second time. I want to inline them into the condition and the call, which matches the same cleanup in the favor and cancel-ride actions. I am not adding a helper because that would only move the noise elsewhere.

The behaviour has to stay the same. The [0] index still throws on an empty list, and a null location still skips navigation. The requireContext() call still happens only inside the location branch. The ENDED check in the else branch is left alone. A test should check that navigation fires only when the status is completed and a last location exists, and that it passes the engagementId.